The share screen has three problems. The share text is attached under a made-up extra name, so receiving apps never show the caption or store link. On a second back press the screen still falls through into the "press again" logic after starting the main screen and finishing. The interstitial ad is never released when the activity goes away.

In Byte_ShareActivity's back handling, when exitPending is already true I start MainActivity and call finish(), but nothing stops the method there. It goes on to set exitPending to true again and runs whatever follows, probably the toast and reset timer, on an activity that is already finishing. An early return after finish() is the smallest fix. I don't want to restructure the flag logic into an else branch.

In the share branch, the text is put under the key "Make Your Photo Awasome In". Apps only read android.intent.extra.TEXT, so I switch to that key and keep the message as it is. The stream extra and the chooser stay unchanged.

Last, I add onDestroy to call interstitialAd.destroy() before super. I null-check it because the ad may never have been created. The other activities get the same override, along with their banner views. A test should check that SEND intents carry EXTRA_TEXT and that a double back press finishes without re-arming exitPending.